When a resupply dialog is made non-cancelable and the user presses back, the dialog correctly stays open, but its listener still receives a cancel callback. Callers then act as if the user declined while the dialog is still waiting for an answer. Back presses on a dialog that stays open should report nothing.

Right now ResupplyDialog.onBackPressed calls super.onBackPressed and then calls listener.onCancel on every back press whenever a listener is set. The base back handling probably leaves a non-cancelable dialog open. So a dialog built with setCanceled(false) stays on screen, yet its caller hears onCancel. If the user later taps confirm, the caller gets both a cancel and a confirm. The fix I prefer is to look at the outcome of the base handling: fire onCancel only when the dialog is no longer showing after super.onBackPressed. I could instead check the cancelable flag myself, but isShowing follows what actually happened and avoids keeping a second copy of that state. Dismissal by an outside touch still does not call onCancel. The comment on the method should say this.

The test belongs with the existing dialog tests in DialogsTest, which also need to cover resupply/view. It builds the dialog with setCanceled(false) and a callback, shows it, and presses back. It then checks that the dialog is still showing. After that it clicks tv_confirm and checks that the recorded answers are exactly "confirm;", which proves no cancel leaked out earlier.